The request interceptor in ParamSecureHandler keeps its pass-through paths in fields named urls, urls1, urls2 and url3. These names say nothing about which endpoint each one is, so a reader has to check the string values to follow the checks in preHandle. The fields should have names that describe their paths, and request handling should stay exactly as it is.

Right now preHandle returns true early in two cases. The first is a URI that exactly equals urls or urls1, or that starts with urls2. The second is a non-blank URI that starts with url3. Any other request falls through to the XssRequestWrapper. The numbered names are the only thing wrong here. Each one maps to a clear path (importExcel, uploadNoticeVio, the userManage info prefix and the files prefix), so I name each field after its path: importExcelUrl, uploadNoticeVioUrl, userInfoUrl and filesUrl. Then I update the two conditions that read them.

I could go further and turn these into static final constants, or collect them in a set. That would change field semantics and possibly how the fields are initialized, so I keep this to a rename. The fields are package-private instance fields, so I still need to search the package for anything else that uses the old names before renaming. I don't expect to find any. A test should confirm that behavior is unchanged: exact-match handling for the two upload paths, prefix matching for the user-info and files paths, and all other URIs still reaching the wrapper.